The location picker for sending a location in chat reads the device's last known position without ever making sure the app holds the location permission. If the permission is missing, no location appears and the user gets no chance to grant it. The picker should ask for location access when it lacks it, then show the position once access is granted.

Right now PermissionHelper only knows about the call permissions (microphone and phone state), the camera and the contacts permission, and ALL_PERMISSIONS, which PermissionDialog asks for up front, does not cover location. The location activity calls getLastKnownLocation straight from onCreate under a MissingPermission suppression, so without a grant that read probably just fails and the screen stays empty. I want the check in PermissionHelper, next to the others, with a LOCATION_PERMISSIONS array holding ACCESS_FINE_LOCATION and a hasLocationPermissions method built on the existing granted helper. The class comment gets a mention of the location picker.

I am not adding location to ALL_PERMISSIONS. It is only needed when someone actually sends a location, so I ask for it on demand in the picker. That activity checks hasLocationPermissions, requests LOCATION_PERMISSIONS if the check fails, and in onRequestPermissionsResult shows the location only when the check passes again. The send button's listener has to be wired up no matter how the request turns out, so a denied request still leaves a working screen. A test should cover both the granted and the denied result.